In the practice result screen, the star calculation divides the number of right answers by a variable named `coinCount`, though it really holds how many questions were answered. The misleading name makes the rating logic hard to follow. Please rename it so the code reads correctly, with no change in behaviour.

Right now the result screen takes the filtered list from `filterList()`. It counts entries whose `resultFlag` is not -1 as right answers and stores `list.size` in `coinCount`. It then computes the stars as the right count divided by that size, times 5, truncated with `toInt`. Nothing about coins is involved. The value is simply the number of questions in the list, so the name suggests a reward amount and obscures the ratio the comment above it explains. A reader could easily think the star rating depends on coins.

I'll rename the local to `questionCount` and update its single use in the star formula. The arithmetic stays the same. An empty list still gives NaN, which `toInt` turns into 0, and the `stars <= 0` check passed to `TestZhenAdapter` still raises that to 1. Because the variable is local, no other code needs changing. A test should pin down that 3 right answers out of 4 still yields 3 stars and that an empty list still yields 1.